The support chat's view model cannot be used from the rest of the app the way it is called today. Callers expect a handle name for its upload job, a read-only state holder, a `getType()` getter on message types, a `getMessages()` getter on the messages answer, and a runner that sends typed text through the support repository in the continuation-taking form the shared request runner calls. None of these exist, so the chat screen cannot send text messages or read its message list. The chat should compile against those callers and send text as a text-type message.

Right now `ChatMediaViewModel` holds a `repository` of type `SupportRepository` and exposes `uiState` by delegating to `messagesState` as a mutable state flow. Code elsewhere, probably the chat screen and the shared request runner, refers to names that don't resolve. It uses `JobHandle` for the upload job and `ReadOnlyStateHolder` for the `asStateFlow` view. It calls `getType()` on `MessageType`, calls `getMessages()` on `GetMessagesResponseModel`, and builds a `SuspendLambda2Runner(viewModel, text, completion, id)` that it invokes with a continuation.

The cheapest fix that leaves those callers as they are is to give them what they ask for, right beside the view model. `JobHandle` becomes a typealias for `kotlinx.coroutines.Job`. `ReadOnlyStateHolder<T>` becomes a typealias for `r05<T>`; that name is unclear, but it is the read-only flow type already in use. The two getters become extension functions that return `type` and `messages`. I could rewrite each caller to use Kotlin property syntax instead, but then the change spreads across files I would rather not touch.

The runner is the delicate part. It is a `(Any?) -> Any?` that wraps a suspend block and starts it with `startCoroutineUninterceptedOrReturn` on the continuation it is handed. That way it either returns the result directly or returns the suspension marker, which is the contract the request runner expects. The `completion` and `id` arguments are kept only so the constructor shape matches; they go unused. The block calls `repository.sendText(SendMessageRequestModel(text, MessageType.TEXT.type))`, so I need to confirm that `sendText` exists and that the request model's arguments are in the order (text, type). A test should check that invoking the runner sends exactly one request with the given text and the `TEXT` wire type, and that the result is returned either immediately or after the coroutine resumes.